Several names in the GPS tracking screen say nothing about what they hold or do. The method that plans the riding route between the courier's marker and a destination is called `role`. The array that splits the destination address on "&" is called `fromss`, as if it held the sender's address. The route distance is stored in a variable called `i`. Anyone reading or changing this screen has to work out from the body what each one means. These should be renamed to describe what they actually do. Behaviour must stay exactly the same.

The activity calls a private `role(RouteSearch.FromAndTo)` method from two places. One is inside a marker-related callback, where it builds a FromAndTo from a marker's position to `selfMark`. The other builds one from a marker to `sendlat`/`sendlng`. The method logs the from and to coordinates and then runs a ride route search. Its result handler draws a `rideRouteOverlay`, zooms to it, and reads the path's distance and duration. I'm renaming the method to `searchRideRoute`, which says both the kind of route and the action. Calling it something neutral like `route` would still hide that this is a riding search. The method is private, so only the two call sites in this file need updating.

When the destination address contains "&", it is split with a limit of -1 so trailing empty parts are kept. It is then joined as `[0] + " " + [1]`. The array name `fromss` looks copied from the from-address handling, so I'm calling it `tos`. The adapters that do the same split in their to-address branches get the same rename in this pass. The cast of `ridePath.getDistance()` to an int gets the name `distance`, next to the existing `dur`. Nothing else in the shown lines reads `i`, but I'll check the rest of that block before renaming.

This is a pure rename. The split logic, the "&" check and the index access all stay as they are, including the unguarded `[1]` access. A test, if any, only needs to confirm the screen builds the same to-address string and still starts a ride route search from both call sites. Compiling cleanly is the main check.